The action that opens the matting screen for a portrait on the image editor canvas is still written against the old model. It takes an opaque navigator type, looks the project up in a `projects` list of `MattingProject`, matches on a project id, and assigns the view model's current project field directly. The view model now works with selected items holding `ImageInfo` rows and an `id`, and screens navigate with a `NavController`. This action needs to work with that model, so that tapping "matting" on the selected portrait still opens `AppRoute.ImageMatting.route + "/<id>"` for the right image.

Today `NavigateToMattingAction.invoke` looks up a project only when `portraitImage` equals `viewModel.getSelectedPortrait()`. It walks `viewModel.projects`, casts each entry to `MattingProject`, and stops at the one whose `id` equals `portraitImage.getProjectId()`. If it finds one, it writes `viewModel.currentProject` and takes that id. Navigation runs only when the id is above 0, through an opaque static `l3.j_2.l(..., 6, null)` call on the stored navigator. The other actions in this package are moving to plain `Lambda`/`Function0` with `portraitItems`, `getSelectedItem()` and `setSelectedItem(...)`, so this one has to follow or it won't compile against the new view model.

I'll keep the shape of the logic and change only the types and accessors. The selection check becomes `viewModel.getSelectedItem()`. The list I scan becomes `viewModel.selectedItems`, the cast becomes `ImageInfo`, and the match is on `portraitImage.getId()`, not a separate project id. Instead of assigning `currentProject` I call `viewModel.setProject(project)`. That likely lets the view model react to the change, but I still need to look at what it does. The comment about the project being set before navigation still holds. The navigator field and constructor parameter become `androidx.navigation.NavController`, and the call becomes `navigator.navigate(route, null, null)`. The old call's trailing `6, null` looks like a default-arguments mask, and the two nulls match that.

Edge cases stay as they are. If the portrait isn't the selected one, the id stays 0 and nothing happens. If no `ImageInfo` matches, the loop ends with a null candidate, the id is 0, and nothing navigates. An id of 0 or a negative id is never navigated to. I need to check that `selectedItems` really holds `ImageInfo` and that `ImageInfo.id` is a long, so the comparison and the `mattingProjectId` assignment still type-check. The composable that builds this action has to pass a `NavController` now.

A test should pin down three things. A selected portrait with a matching `ImageInfo` of id 42 navigates to `AppRoute.ImageMatting.route + "/42"` and calls `setProject` before navigating. A non-selected portrait causes no navigation. A selected portrait with no match causes no navigation and no `setProject` call.